When checking an exam's capture uploads (kind 27) or fetching a study's server updates (kind 29) fails, the fallback given to keep the job's stream alive is an empty Observable. Those sources are a Maybe and a Completable, so the fallback does not fit them. Each fallback should match the kind of its source, as the status poll (kind 28) already does, so one failed source still doesn't end the job's stream.

In JobIdLambda, kinds 27, 28 and 29 log the error and hand back something to carry on with. Kind 28, the polled study status, returns Maybe.empty(). Kinds 27 and 29 return Observable.empty(), even though an exam's capture uploads come from a Maybe and the server's study updates from a Completable. Wherever these fallbacks feed a Maybe or Completable error resume, an Observable probably doesn't fit and could fail at runtime. So I'll return Maybe.empty() for 27 and Completable.complete() for 29, and reword the class comment to say what each fallback is.

These lambdas may also be used through ObservableTransform's onErrorResumeNext step (kind 2), which passes the handler's return straight to Observable.onErrorResumeNext. That step needs to turn a MaybeSource or CompletableSource into an Observable and wrap any other ObservableSource as before. An empty Maybe or a completed Completable then becomes an empty, completing Observable. Other callers of these lambdas still need a look. Tests should check that each kind returns the expected type and logs the error. They should also check that ObservableTransform's resume step ends the stream with no items for Maybe, Completable and Observable fallbacks alike.